The binding classes' static inflate methods pass raw integer layout IDs, such as 2131558919 in FilterListBinding2, to DataBindingUtil.inflate. These numbers break silently whenever resources are regenerated and hide which layout is meant. Each binding should reference its layout by its generated resource name instead.

FilterListBinding2.inflate currently hands the literal 2131558919 to DataBindingUtil.inflate. The comment above it says it inflates fragment_fund_list_with_filter, but nothing ties the number to that layout. Resource IDs are assigned at build time and can shift when layouts are added or removed. A stale literal would then inflate the wrong layout, or fail, with no compile error. The fix is to use R.layout.fragment_fund_list_with_filter, which the compiler checks. That means importing ir.calrovan.app.signal.R, since the file does not import it yet.

The same pattern appears across many sibling bindings, including TabPagerBinding12, ChipListBinding, SimpleBinding and AbstractRecyclerBinding, so I am replacing each literal with the layout name it corresponds to. Some of those files, such as TabPagerBinding5, ComposeBinding, DetailBinding and RefreshListBinding10, get no new import. I still need to check that R resolves there, otherwise the build breaks. A test should inflate each binding and confirm that the expected views are non-null, which proves each name maps to the right layout.